The comment above the wrappers such as getClaimedGiftCards says all four functions that follow are guessed endpoint matches. getReferralDashboard's endpoint is not a guess, so the comment overstates the uncertainty. It should name exactly which wrappers are uncertain and which are not.

The comment currently says the next four wrappers are joined by their argument types to WebViewFragment endpoints of the same shape that nothing else calls, and that each pairing is a guess. getClaimedGiftCards forwards to skipInitialRedemption and getDailyPointsByType forwards to onboardingAction, and those pairings really do rest on matching shapes. getReferralDashboard is probably among the four, but its endpoint is declared from its call, so calling it a guess is wrong. Someone auditing these wrappers would waste effort doubting it, or worse, trust the others as much as that one.

I am only rewriting the comment. No call or signature changes, so behaviour stays the same and there is nothing for a test to pin. I will count three, name getReferralDashboard explicitly as the exception, and narrow "nothing else calls" to "no other call here makes", since the claim only covers this class. Before settling on "three", I still need to confirm the order of the functions after the comment, so the count matches the three uncertain wrappers, with getReferralDashboard as the fourth.